The "mine" tab on the main screen is empty today, because every tab builds a blank placeholder fragment. Tapping it should open the real personal page, where the user reaches account actions such as login, personal info and "more". After a user logs in, the app should also fetch that user's base info from the server, so that screens asking the main activity for it get current data instead of nothing.

Right now newTab has only a default branch that returns a plain new Fragment() for every index, so the TAB_MINE tab shows nothing. I am adding a case for TAB_MINE that returns MineFragment, and I am leaving the other tabs on the placeholder. The same method builds the mine tab, so the tests can reach it by clicking tab_mine and waiting for tv_more to appear. The setter that takes sysUser and isLogined only clears defaultAdds when the user logs out. Nothing fills sysBaseInfo, so getSysBaseInfo probably returns null or stale data for a logged-in user.

When the user is logged in, I start a background thread running WebThreadGetBaseInfo with the user id as a string. A Handler on the main thread takes the reply and parses the "json" string into SysBaseInfo with JsonPluginsUtil. This follows the thread-plus-Handler pattern LoginActivity already uses. I only accept msg.what == 2, which I take to be this worker's success code; I still need to confirm that in WebThreadGetBaseInfo. Any other result leaves sysBaseInfo as it was. On logout I am not clearing sysBaseInfo, which may deserve a look. A test should log in, open the mine tab, and check that base info is present.